The pending-game binders, TitleBinder among them, refer to the Scala runtime through short, unclear names such as scala.bt, scala.f.n, scala.q and scala.f.q.a. They should use the standard Scala library types instead, so the binders build against the regular Scala runtime and a reader can tell what each class is.

TitleBinder is a partial function over View. Its base class is scala.f.n and it implements the marker bt. bindTitle checks for a TextView and sets its text to the game name taken from the adapter's game state, falling back to DefaultTitle. In that case it returns scala.f.q.a; any other view goes to defaultCase, typed as scala.q. applyOrElse just casts and delegates. From how they are used, these names probably stand for the partial-function base, Serializable, Function1 and the boxed unit value. I'll map them to scala.runtime.AbstractPartialFunction, scala.Serializable, scala.Function1 and scala.runtime.BoxedUnit.UNIT.

I keep the class a partial function rather than rewriting it as a plain listener. Scala callers likely compose these binders through applyOrElse, and the same edit is needed in NameBinder, LeaveButtonBinder, AvatarBinder, HintBinder, SitButtonBinder and AccessIconBinder so they all share one base. The a(...) calls on the game state are methods on another type and stay as they are here; they still need a look. A test should check two things. A TextView gets the game name (or the default title) and the call returns BoxedUnit.UNIT. A non-TextView reaches defaultCase, and its result is returned unchanged.